The server-selection callback copies its `country` parameter into a second local, `selected`, and then reads only that copy. The extra name adds noise to a short method. The handler should read the parameter directly while logging, storing the preference and returning the result exactly as it does now.

Right now `onServerSelected` assigns `country` to a final local `selected` and uses it three times. It uses it for the debug `println`, for the "selectedcountry" entry in the HashMap, and for the "My_Country_data" extra on the result Intent. Nothing reassigns `country`, and no lambda or inner class captures it in these lines. So the alias buys nothing, and each use can call `country.getCountry()` directly. I'm only dropping the local. I'm not restructuring the nested try blocks or the outer catch that swallows failures, because those carry behaviour the comments describe. Renaming the parameter instead of the local would just move the noise around.

The edge case is a null `country`. Before and after, the first `getCountry()` call throws inside the outer try, the outer catch swallows it, and the screen stays open. No callers need to change. A test should check that selecting a country still yields RESULT_OK with "My_Country_data" equal to `getCountry()`, and that `finish` is called.